BaseActivity and AppViewModel are now generic over their model type, so the JS init callback no longer compiles against the raw types. It also still calls the deprecated toLowerCase, and its JS callback lambda has an inferred type that no longer matches what the bridge expects. The callback needs to build cleanly against the generic classes, so pages can load their Chat model again.

JsInitCallback takes a BaseActivity and an AppViewModel as plain types, but both now carry a type parameter (BaseActivity<T : Any>, and vm is AppViewModel<T>). This callback serves any activity, so I will use star projections, BaseActivity<*> and AppViewModel<*>, instead of making the class generic. The out-model callback is currently an inline lambda, { result -> vm.onOutModel(result) }. Against a star-projected view model that call probably will not typecheck, because onOutModel's parameter depends on T. So I will route it through an EventChatObserver(vm) that is itself a (Either<ErrorResponse, Chat>) -> Unit. That object still needs a look to confirm it forwards to onOutModel unchanged. toLowerCase becomes lowercase, the non-deprecated call, which uses the root locale rather than the default one.

The jsCallback lambda inside the load coroutine gets an explicit type, (ErrorResponse?, String?, Array<String>?) -> Unit. The loader bridge probably now expects exactly that shape; LoadOldMessagesRequest is being aligned to Array<String>? as well. The failure handler that feeds the same callback with no out model stays as it is. A test should load the Chat page and check two things: that a successful JSON reaches vm.onOutModel through the observer, and that a JS error or exception still arrives there as a Left.